In the photo viewer test that opens ImageDisplayScreenActivity for location images, the index of the photo matching the first file is held in a variable named just `a`. That hides what the value means. Give it a descriptive name so the test reads clearly, with behaviour unchanged.

The test fills AppConstant.detailsModelsArrayList3 with photos and sets lsLocationImages to true. It then works out which of the first two entries has an image path equal to first.getPath(): 0 if it is the first entry, otherwise 1. That index picks the id passed as the "image_id" extra to the intent that starts ImageDisplayScreenActivity. The list order is probably not guaranteed, which is why the lookup is there at all. Calling the index `a` hides all of this, so a reader has to decode the ternary to see that it locates the photo made from `first`.

I will rename it to firstIndex and update its single use in the putExtra call. This is purely a rename. The comparison, the fallback to 1, the lat and lon extras and the Robolectric setup all stay as they are. No other file refers to this local, so nothing else needs to change, and the test should behave exactly as before.